When the activity is recreated, for example after a rotation or process death, the currently logged-in account is often missing from the restored state. The activity should save that account reliably, so users come back to the same account instead of losing their place.

Right now `onSaveInstanceState` calls `super` and then launches a coroutine on `coroutineWorkerScope`. That coroutine reads the default account id and writes it into `outState`. Because the work runs on the IO scope, the method has already returned before the value is written. By then the framework has probably taken the bundle, so the account id is lost or gets there by chance. The bundle has to be complete before the method returns, so the read must finish first.

I still want the lookup to run on IO rather than the main thread, since it is probably a database or storage read. So I will use `runBlocking(Dispatchers.IO)`, which keeps the read on IO while the method waits for it. The cost is that the main thread blocks briefly during save, and I accept that for this one read. Keeping the id in a field would avoid the wait, but the code reads it fresh here, so I will keep that. The currency popup also gets work so its account survives recreation. A test should check that `outState` holds the account id as soon as `onSaveInstanceState` returns, and that a recreated activity gets it back.